The remote data sources, including AddressManagerRemoteDataSource, implement a marker interface with an unclear name, f_2, or in one case f. This makes their architectural role hard to read. They should implement the descriptively named remote-data-source interface from the architecture package, with no change in behaviour.

Right now AddressManagerRemoteDataSource declares itself as implementing f_2, imported from h.n.a.b.a.b. That name says nothing about what the type is. The class doc describes it as a remote source: each public call delegates to an Internal variant that builds a request body and maps the UserService reply to Results. The same unclear supertype shows up across the other data sources and repositories (feedback, coupons, courses, chat, messages, after-sale, login, wallet). OrderDetailRemoteDataSource even uses a different one, f. I want all of them on IRemoteDataSource in com.dalnebex.architecture.core.base.repository, so the architecture's repository layer is named plainly and consistently.

I'm changing only the import and the supertype and leaving the method bodies alone. That assumes IRemoteDataSource is the marker that f_2 and f stood for. I still need to check that it declares nothing abstract, and that nothing else in the project is typed against f_2 or f. A compile of every data source is the check here, because there's no behaviour to test.